The image-loading helper is still called ImageLoader2. That name is unclear and sits apart from the project's other *Utils helpers. Callers such as ImageAddLayout, which loads thumbnails for picked images, should use a clearly named utility with the same behavior, so the code is easier to read and find.

ImageAddLayout builds each picked-image thumbnail in a FrameLayout. It tags the ImageView with the file path, attaches the click listener and calls ImageLoader2.load(path, imgView). The same helper is used across the app. It loads avatars in the user, group and member screens, loads device icons in list adapters with a null path and a fallback icon, and does loadBitmap(Uri) for SmartImageView. I am renaming the helper to ImageUtils so it reads like its neighbours, such as ScreenUtils, StringUtils and ToastUtils. A wrapper or alias class would leave two names for one thing, so I am not keeping ImageLoader2 around.

In this file, only the import and the single load call change. The tag, the listener and the layout params stay as they are. Every other caller has to switch too, or the build breaks, and the SmartImageView Javadoc that mentions the old name switches as well. Nothing changes at runtime, so the checks are that the project compiles and that a search for ImageLoader2 finds nothing.